The Stop class keeps a report's icon, label and cooldown length under names that say something else: routeCode, stopCode and order. Callers such as the event grid need comments to explain that these are really a drawable id, a label string resource and a cooldown in minutes. I want the fields, accessors, constructor parameters and name lookup to say what they actually hold, so the code reads correctly and nobody misuses them. Behaviour should stay exactly the same.

Stop today stores three ints called routeCode, stopCode and order. Every caller uses them as something else. Event uses getRouteCode as the drawable to show and getStopCode as a string resource for the label. EventGridAdapter carries a comment that spells out this mismatch. ReportCooldown multiplies findOrderByName by 60_000 to get a cooldown duration. The ReportCatalog entries, such as 20 for robbers or disorders, confirm that the last argument is minutes, not an ordering.

I'll rename the fields and parameters to iconRes, labelRes and cooldownMinutes, with getters to match. findOrderByName becomes findCooldownMinutes. This is a pure rename, so types, constructor argument order and the lookup logic all stay the same. I'm not bundling in other changes.

The PrimaryStop and SecondaryStop constructors need the same parameter names; they currently say shapeCode, which adds a third name for the same thing. I also have to update the call sites in Event, EventGridAdapter and ReportCooldown, rewrite the ReportCatalog doc comment, and delete the adapter's now-pointless explanatory comment.

The lookup still returns 0 for an unknown name, and that can't be told apart from a real 0-minute wait. I'll reword that doc comment in terms of minutes. The zero case feeds a division in ReportCooldown, so it probably deserves its own look rather than a silent fix here.

A test should check that findCooldownMinutes returns the catalog value for a known code, for example 20 for "evn00020", and 0 for an unknown name. It should also check that getIconRes and getLabelRes return the drawable and string the catalog entry was built with.